Tapping a time field on the drug-taking settings screen crashes the app when the field is empty or doesn't hold a time in "HH:mm" form. Instead, the time picker should open anyway, starting at the current time, so users can set a reminder time without the app crashing.

Right now the method that opens the TimePickerDialog reads the edit text's content and parses characters 0–1 as the hour and 3–4 as the minute. It calls substring and Integer.parseInt with no guard. An empty or short string throws StringIndexOutOfBoundsException, and letters throw NumberFormatException, so the dialog never opens. Since an unset field is probably the common first-run case, this is a real crash path. The calendar comes from Calendar.getInstance(), so it already holds "now" before the set call.

I'll wrap the parse in a try/catch on RuntimeException, which covers both exception types. In the catch I reset the calendar to the current time so a half-applied state can't leak. Pre-validating the string with a regex would work too, but it adds code for the same result. A test should check that "08:30" still opens at 8:30, and that "", "8:3" and "ab:cd" open at the current time without crashing.